Several fragment view binders, HomeRecomFrgment's among them, wrap each `castView` result in an explicit cast to a widget type such as `XRecyclerView`, `SmartRefreshLayout` or `RelativeLayout`. These casts, and some matching imports, add noise and differ from `HomeCommonFrgment`'s binder, which already assigns `castView` results without them. Please make the binders uniform and cast-free while binding the same views and click handlers as before.

`HomeRecomFrgment$$ViewBinder` looks up `recyclerView`, `smartfresh_layout` and `rl_empty_view` with `findRequiredView`. It then assigns each through `castView`, wrapped in a fully qualified cast. `HomeCommonFrgment`'s binder already assigns `castView` results directly, so `castView` probably infers its return type from the target field. That makes the outer cast redundant, and I plan to drop it rather than keep it only in some binders. Here the casts use fully qualified names, so no imports need to go. In the Nine* binders the widget imports become unused once their casts go. The `(View)` casts on `findRequiredView` can also go, since HomeRecomFrgment's binder already assigns `findRequiredView` results to `view` without one.

I still need to confirm the `Finder.castView` signature is generic. If it is not, every one of these assignments breaks. Behaviour should not change: the field types still decide the cast, the same `rl_empty_view` instance gets the debounced listener, and the error messages stay the same. A check should confirm that the three fields are populated after bind and that tapping the empty view calls `clickEmptyView`.